The notification row holder declares its ButterKnife view bindings and its click handler without any view IDs, so nothing can link the fields or the row click to the layout. Each binding and the click handler should point at its own view in the layout.

Right now every field in NotificationRowViewHolder carries a bare @BindView, and onClick carries a bare @OnClick. ButterKnife needs an ID to find each view, so the subject text, date, not-read icon, container and SelectableCircle have nothing to resolve to, and the click handler has no target. The sibling holders (favorites, hold, deactivate) and MoreFragment have the same gap and get the same treatment, so I'm keeping one consistent style. That style is the fully qualified es.velvitro.edutecarm.R.id references. It avoids adding an R import to a file whose package is velvitro.reader.

I map each field to its layout ID: notiSubject, notiDate, ic_notRead, container_list_item and selectableNotification. Several field names don't match their IDs, so I can't derive them from the names. The row click binds only to container_list_item, which is the same container the favorites and hold holders also list. These IDs probably need checking against the row layout. A test should inflate the row, bind the holder, and assert that every field is non-null and that tapping the container reaches onClick.